Sharing a generated QR code as an image does not build: the share handler points at a background view and a file-provider call that the project does not provide. The share action should compile and send the saved QR image to other apps as before.

On a click, the listener writes a bitmap of the details screen's QR background view to images/image.png in the cache directory. It then turns that file into a content URI and sends it with an ACTION_SEND intent. Two references do not resolve. The background view is read as mainQrBackground, but the details activity probably names that field main_qr_bg. The URI comes from a chained FileProvider.a(...).b(file) call whose meaning is unclear. I'll read the field by the name the activity actually declares. I'll also use FileProvider.getUriForFile with the same authority, the package name plus ".fileprovider", and pass the file directly. That is the documented entry point, so I won't try to restore the odd chain.

Everything else stays as it is. The view still has to be laid out first, because createBitmap rejects a width or height of 0. The write and the URI lookup must keep naming the same directory and file. The null check on contentUri stays. Other classes, such as the history fragment, need similar renames before the new Robolectric tests can compile. A test should click share on a laid-out details screen and check for an ACTION_SEND intent. Its content URI should use that authority and point to images/image.png.